When a user picks a clip or photo on the verification screen, the app loads the entire file into memory before it checks it against the 25 MB limit. The read also happens on the UI thread. Picking a very large video can freeze the screen for a long time or exhaust memory, just to end up refused. We want oversized files rejected with the existing "larger than 25 MB" message without loading them in full, and the UI should stay responsive while a file is read. A file of exactly 25 MB must still be accepted.

Right now the picker callback in VerificationScreen resolves the mime type, falling back to video/mp4. It then calls openInputStream(uri) and readBytes() inside runCatching, and only afterwards compares the size against 25 * 1024 * 1024. Two things go wrong. The read runs wherever the callback runs, which is probably the main thread. And a 300 MB clip is fully buffered before it is refused. The size check itself is correct, including accepting exactly 26,214,400 bytes. The problem is only when and how the bytes are gathered.

I'll keep the mime lookup where it is and move the read into scope.launch with withContext(Dispatchers.IO). Instead of readBytes, I'll copy through a DEFAULT_BUFFER_SIZE buffer into a ByteArrayOutputStream, continuing only while out.size() <= limit. Checking the size up front using a length or size query from the resolver is tempting, but it may be missing or wrong for content URIs, so counting the bytes actually read is the dependable bound. Because the loop continues at exactly the limit, a file of exactly that size reads to EOF and passes. Anything larger stops after at most one extra buffer, and the unchanged bytes.size > limit branch refuses it. Null streams and exceptions still come back as null and report "could not be read". The state updates happen back in the launched coroutine, so on either error the previously chosen file stays selected.

Now that more work runs in coroutines, I also need to check that nothing swallows cancellation. Repo.guarded catches Exception, so it should rethrow CancellationException ahead of the generic catch. The test helper pick currently takes only a ByteArray. It needs an InputStream overload so a test can feed a synthetic stream. The test should pick a 300 MB stream that counts its reads. It should then confirm that the "larger than 25 MB" message appears and that fewer than 26 MiB were consumed. After that, a normal pick should still succeed.